The second-hand home detail screen is tested only by feeding it a hand-made house object and checking that its title, its room layout and a link to its community show up. Nothing checks what a user actually gets when the screen loads house 2001 from the backend: the photo strip and the gallery opened by tapping it, the questions section, the nearby schools, the "看了还看" list, and favouriting. We want a test that opens the detail for a real listing and checks each of these parts. It should also confirm that after the house is favourited it appears in the signed-in user's favourites.

Today the test builds an ESFEntity by hand (house 12, "南山三房", 3 rooms and 2 parlors, community 88 "海岸城") and passes it in as the "AndroidHouse" extra. It then asserts the title text and the "3室2厅" type text, and checks that tapping tv_com_name starts XQDetailsActivity with comId "88". That test is about how an entity from a list is shown. It never exercises the sections the activity loads over the network, so a broken question, school or "看了还看" request would go unnoticed. The sister test for XQDetailsActivity has the same weakness, and I am moving it to the backend in the same spirit, with house 2001 under community 1001.

I plan to start the backend once per class with AppHost.startBackend() in a @BeforeClass. I sign in through SignedInUser.signIn(), which gives me the BackendServer. I open the activity with only houseId "2001" and houseType "2", and no entity extra, so everything on screen has to come from the backend data. That data is async, so I poll with SignedInUser.waitFor. The condition is that rv_house_images, ly_question, ly_school and ly_house_look are all VISIBLE. Checking visibility instead of sleeping keeps the test stable. It also catches a section that silently stays hidden when its request fails.

Once everything is visible I check content that identifies the right data. ly_question must contain "科兴花园对口哪所学校？" and ly_school must contain "南山实验学校". The rv_house_look adapter must have at least one item. I am deliberately not pinning exact counts, so changes to the seed data in unrelated places do not break this. Then I click the first child of rv_house_images. That should start HouseZoomInPhotoActivity with fhId "2001". This pins the hand-off to the gallery, which the old test never touched. I am dropping the community-link assertion. Community navigation is now covered from the other side, where XQDetailsActivityTest taps a sale house and expects houseId "2001".

For favouriting, I read the house's title from the backend db (table "esf", id 2001) instead of hard-coding it, so the assertion follows the seed. Clicking iv_collection should raise a toast whose view text contains "收藏成功", and I wait for that toast with ShadowToast.getLatestToast(). I then build MyFocusActivity with "toTab" 0 and wait until its layout contains a view showing that title. That proves the save reached the user's favourites list, not just that a toast appeared.

The main edge case is state leaking between tests. Favouriting writes a row to the shared backend, and a leftover row would make a later run pass even if saving broke, or would fail a test that expects the favourites to be empty. So the favourite part sits in a try/finally. In the finally block I delete every "favourites" row for userId 7001 whose houseId is "2001". I am assuming 7001 is the user that SignedInUser.signIn() signs in, which I should confirm. I compare houseId as a string, which probably matches how the backend stores it, but that is worth a check too. A small shown helper keeps the visibility checks readable.

This depends on the support code: AppHost, SignedInUser with its waitFor, layout, texts and withText, and the BackendServer db with its find, where and delete. It also needs seed data for house 2001 with a question, a school and related homes. If any of that is not present yet, it has to come along with this change.